The factory that supplies the App2AppTokenSource hands its tokenStore argument around as an AnalyticsTracker.LocaleProvider. That is the wrong type. The rest of the code base, for example the web interceptor that takes a LocaleProvider, uses the standalone locale.LocaleProvider. Because of this the dependency graph does not line up, and the module's provideSessionRepository cannot be fed the locale provider it expects. The factory should request, store and pass on locale.LocaleProvider everywhere, so that the App2App token source wires up consistently with the other modules.

ProvideApp2AppManagerFactory holds a Provider<AnalyticsTracker.LocaleProvider> named tokenStoreProvider. Its constructor, the static create method and the static provideApp2AppManager helper all carry that nested type. The helper calls instance.provideSessionRepository(app2AppService, client, config, tokenStore) and wraps the result with f_2.c and the non-null @Provides message. Elsewhere, locale.LocaleProvider is the type in use, for instance in TemplateWebInterceptor's setter. So the nested AnalyticsTracker.LocaleProvider here is probably a stale reference that no longer matches what App2AppModule's provideSessionRepository takes.

I can see two fixes. One is to keep a nested type and adapt it at the call site. The other is to switch the factory to locale.LocaleProvider throughout. The factory is pure pass-through, so any adapter would just be a shim. I'll change the type in four places: the field, the constructor, create, and provideApp2AppManager. I'll also update the Javadoc on the field. The argument order and the null-check message stay exactly as they are. Only the type changes.

Other things still need checking. Whatever component constructs this factory has to provide a locale.LocaleProvider binding. App2AppModule.provideSessionRepository's signature needs to accept that type. The field is still named tokenStoreProvider even though it carries a locale provider. That naming is unclear, but renaming it is out of scope. A test should build the factory with a stub locale.LocaleProvider and confirm that the same instance reaches provideSessionRepository. It should also confirm that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".